The liked photos/videos screen keeps reacting to reload requests after it has been closed. Once a row is shown whose avatar is not cached yet, the list starts listening for "reload_adapter" broadcasts and never stops. A destroyed screen then keeps reloading its rows whenever another screen sends that broadcast. This does pointless work and holds the dead screen in memory. A closed screen should ignore these requests entirely. A test should prove this.

Inside LikedAdapter, registerReloadReceiver builds a BroadcastReceiver in a local variable. It registers that receiver with LocalBroadcastManager for "from_activity_to_activity". The receiverRegistered flag keeps it to one registration per adapter. Nothing holds a reference to the receiver afterwards, so nothing can unregister it. When the activity is destroyed, the LocalBroadcastManager singleton still holds the receiver, and through it the adapter and the activity. A later "reload_adapter" broadcast still reaches the dead adapter and reloads it.

My fix is to store the receiver in the activity's existing secondReceiver field instead of a local. The screen's onDestroy probably already unregisters secondReceiver, and I want to confirm that it does so with LocalBroadcastManager and checks for null. I prefer this to adding separate teardown in the adapter, because it reuses the activity's existing cleanup path. One thing needs checking: secondReceiver must not already hold some other receiver that this assignment would overwrite and so leak. I also want to make sure onDestroy works when no row ever triggered registration and the field is still null.

The test drives the real lifecycle with an ActivityController, using the "user_data" and "type" extras. It idles and binds row 0, whose avatar is not cached yet, so the receiver gets registered. It then attaches an AdapterDataObserver that counts onChanged calls. Next it pauses, stops and destroys the activity, sends the reload broadcast, and idles again. The assertion is that no reloads happened after destroy.